Feature classes read the Dagger app component straight from a field on `DaggerUtils`. That gives `DaggerUtils` no control over how the component is created or handed out. We want every consumer to get the component through one accessor that `DaggerUtils` owns, so its creation can change without touching callers.

In `SignUpInteractor`, the `init` block pulls the metric, preferences and main repositories from `DaggerUtils.appComponent` when the object is constructed. `getCheckCodeResult` reads `getPhoneValidationResult().checkedPhone` from the component on every call rather than caching it. Every consumer depends on `appComponent` being a plain member. I am moving `DaggerUtils` to expose the component through an accessor function, and property syntax probably no longer resolves then. So each call site has to call the function. I could give the property a custom getter instead and leave callers alone, but an explicit call makes it clear at each site that the component is looked up.

The behaviour here has to stay the same. The three repositories are still resolved once in `init`. `getCheckCodeResult` must still go back to the component on each call, so it keeps seeing the latest validation result. Because `init` runs at construction, the component must be available before any interactor is built. The same switch is needed in `SettingsInteractor`, `ProfileInteractor`, `OrdersInteractor`, `AdditionalMenuItemsInteractor`, the `inject(this)` calls in presenters and fragments, the router lookups in `MenuFragment`, and probably elsewhere. A test should check two things. Constructing `SignUpInteractor` should get its repositories from the component. `getCheckCodeResult` should return the current `checkedPhone`.